The test host's launch always builds whichever game activity the launcher's main intent resolves to. Some tests need a different game activity running in that place, while the rest of the launch stays the same. Without that, those tests cannot run through the real launch flow.

Right now Host.launch takes the launcher intent from the package manager and sets up that activity (the splash). It then takes the next started intent, the game.action.Main one, and builds the activity that activityClass resolves it to, which is MainActivity. The game activity is therefore always the resolved one. A test that wants its own Activity subclass to receive the intent, for example to check onActivityResult handling, has no way to ask for it.

I'll add an overload, launch(Class<? extends Activity> game). The no-argument launch just calls it with null, so existing callers keep their behaviour. When game is non-null, I point the main intent at that class with setClass, so the intent the activity receives names the class that is actually running. Passing the class alone to buildActivity would leave the intent's component still pointing at MainActivity. When game is null, it falls back to activityClass(main). The splash step stays as it is. A test should check that host.activity is an instance of the requested class and that its intent's component matches that class.